In MainActivity's onSuccess2 callback, the parameter holding the server's raw response body is named `url`. Anyone reading the status, message and data parsing is misled into thinking it is a request address. Rename it so the code says what the value actually holds, with no change in behaviour.

Today onSuccess2 gets the response text in its second parameter, called `url`. It passes that text to ResponseUtil.getStatus, ResponseUtil.getMessage and, for requestCode 1, ResponseUtil.getData, which is then parsed into a UserEntity. All three calls treat the value as a response payload, not an address, so the name is wrong. Renaming the parameter to `response` and updating those three uses is enough.

A Java parameter name does not affect overriding or callers, so the interface and other implementers can keep their own names. I am doing the same kind of cleanup in MeFragment, where onFailure2's last parameter `method` becomes `errorMsg` because it is what gets toasted. Other onSuccess2 implementations probably carry the same misleading `url` name and still need a look. Behaviour does not change, so a test only needs to confirm that a status-1 response for requestCode 1 still fills user info and opens UserInfoActivity.